The longtap stake action calls `longtapModel.sendStake` with parameter names (betType, category, totalBets, section, location) that no longer match what `sendStake` declares, so it doesn't compile. Update the call so the stake is still sent with the same metric values.

Today `SendLongtapStakeAction` sends a longtap stake through `longtapModel.sendStake` using named arguments: the coupon screen type under `betType`, a category that is the subsection when it contains "Топ" and otherwise the sport id (falling back to `VALUE_NONE`), `totalBets` as a string, the section, and the subsection as `location`. `sendStake` probably now takes parameters named after metric fields (`screenTypeValue`, `subdivisionValue`, `positionValue`, `sectionValue`, `subsectionValue`), which breaks these named arguments. Similar renames seem to be happening elsewhere, such as `stake` becoming `editorSharedStake` in a coupon call.

I'll rename only the argument labels and leave every value expression alone, including the "Топ" branch and its comment, so the reported data stays the same. I'll keep named arguments rather than switching to positional ones, because positional ones could quietly swap string values whose types match. A test should check that each value lands in the intended field, especially the "Топ" versus sport-id choice and the `VALUE_NONE` fallback when the sport id is empty.